When ClassifyParaQueue saves cached objects and the target file for a priority slot is not writable, it gives up only after it has already removed the next object from that slot's output cache. That object is lost. Saving should stop without dropping any queued object.

Right now the save loop goes through outputCaches from index 15 down to 0. For each non-empty cache it first polls an object, and only then asks super.isWritable(i - 1). If that check fails, it logs "file is not writable !" and returns -1. The polled object is never written and never put back, so every unwritable-file exit silently loses one element. That element cannot be retried on a later save, because it is no longer in the queue.

The simplest fix is to run the writability check before polling. Then the early return leaves the cache untouched. I prefer this over pushing the object back on failure, because re-inserting could change the order depending on the cache type, and checking first avoids the extra work.

Two paths keep their current behaviour. The null-poll path still logs and continues. The count and the -1 return are unchanged.

A test should make isWritable return false while a cache holds items. It should then assert that the method returns -1 and the cache size is unchanged.